The parameters of the quality-check lookup are misnamed. The value sent to the server is really the order id, and the value matched against list entries is the quality check's id. This invites callers to swap arguments. Names should say what each value is, with behaviour unchanged.

Today fetchQualityCheck takes qualityCheckId and inventoryTransferId. It sends qualityCheckId to getQualityCheckedData and then finds the entry whose id equals inventoryTransferId. The only caller is the host view model's failure path, which passes selectedId and quality.id ?: -1. selectedId is set from the "inventory_quality_order_id" argument, so the first value is an order id and the second is a check id. The code works, but only because the mismatched names cancel out. I'll rename the parameters to orderId and qualityCheckId in the interface and the implementation, keeping positions so positional callers stay correct. I'll also rename selectedId to orderId, and the message local from data to message.

Any other implementations or fakes of InventoryQualityRepository, and any named-argument callers, probably need a look. A check with a null id is still looked up as -1, and null still comes back on a request failure or a missing id. A test should pin that the request carries the order id and the result is matched by the check id.